The two-sided betting screen misbehaves in several places. Submitting the cart empties it even when the bet request fails, so players lose their picks. A failed chase-plan request shows nothing. The missing-number and hot/cold toggles keep stale state after a play switch and are not refreshed when the group list reloads. The per-bet amount cap is wrong when the first group is under the limit. An empty balance, or a null server response, crashes the screen. Picks should survive failures, errors should be visible, and the screen should not crash.

The worst of these is the cart. In the confirm path, the fragment builds the list with BetUtilsShuanMian.generateBet2, calls betLoading(list), and then immediately clears BetUtilsShuanMian.mCartBeans and calls setCardState(). The request is asynchronous, so the cart is gone before any answer arrives, and a failed submit wipes the player's picks. The clearing has to move into the onSuccess callback of betLoading, after the success toast.

The doc comment on betLoading says the caller clears the picks, so betLoading is probably shared with paths that should not touch the cart. The obvious alternative is a boolean parameter, but that changes a public signature and every call site, which I'd still need to check. I'd rather add a field, mClearCartOnSuccess, that only the cart-confirm path sets to true just before calling betLoading. At its very top, betLoading copies the field into a final local and resets it to false, and the success callback reads the local. So other callers are unaffected, and a flag left over from one call cannot carry into a later one. On failure the cart stays and setCardState is not called, which is what we want.

The smaller fixes sit close by. The chase-plan order's onFault is empty, so a failure is silent. It should show msg through ToastUtils.showShort, matching the rest of the file. In the chase-plan confirm, Double.parseDouble(balance) throws when balance is empty. Treating an empty balance as 0 means the not-enough-money dialog shows instead of a crash. In both onSuccess handlers, Log.i is passed index before the null check, and Android's Log throws on a null message, so the later null guard never runs. Wrapping it in String.valueOf keeps the log line and lets the guard work.

The amount cap loop initialises amount1 only when index == 0. If the first group is under the limit but a later one is over, amount1 is still 0, and the amount1 > amount branch can never lower it, so the cap is probably lost. Treating amount1 == 0 as "not yet set" fixes this whatever group first goes over the limit.

For the toggles, both places that hide lengre and yilou and uncheck them leave the isLengRe and isYilou fields untouched. A hidden toggle can therefore still drive the display for the next play. I'll reset both fields to false wherever the views are hidden. When the group list reloads and getPlayIds runs, the missing-number overlay is not reapplied, so I'll call showYiLou() there. I still need to check that showYiLou reads those flags and copes with both off, which the reset makes the common case.

A test should check that a failed bet leaves mCartBeans as it was and a successful one empties it. It should check that a bet started without the flag never clears the cart, and that a chase-plan failure shows its message. It should also check that an empty balance opens the no-money dialog without crashing, and that a null index returns quietly. The amount case needs a first group under the limit and a later group over it, expecting the capped amount. Finally, switching to a play without cold/hot data should leave both flags false.